The module scan does work it never uses: it lists the root directory and reads a prop file's path, then discards both results, and it normalizes the prop text a second time when building each module. This clutters the scan loop and makes it harder to follow. The scan results should stay exactly the same.

At the start of run(), new File(rootDir).listFiles() is called and its array is thrown away. In the per-module branch, prop.getPath() is evaluated for nothing. ModuleInfo is then built with WindowInsetsBase.normalize(propText), although a normalizedProp value is already in scope there. Neither discarded call feeds any later logic, so I can drop both. Passing normalizedProp avoids running the normalization twice. Before I do that, I need to confirm that normalizedProp really is normalize applied to the same propText, with nothing changing propText in between, and that normalize has no side effects the scan depends on.

Deleting the listFiles call is fine even when rootDir is missing, because its null result was never used. The package check against appPackage, the metadata switch between moduleList and appScopedModules, and the scan order all stay as they are. A small matching cleanup happens elsewhere: InsetsControllerHelper assigns delegate directly instead of going through a temporary variable. A test should check that each ModuleInfo carries the normalized prop, and that the module lists and their order match for the global, same-package and other-package cases, both with metadata on and off.